The generated view binding classes in the erpmodules package, such as AdapterTransportInfoCardBinding and the other adapter and fragment bindings, look up their child views through a `ViewIds` class nested in `R`. The app's `R` class probably does not provide that nested class, so these bindings likely fail to compile and every screen that uses them is blocked. The bindings should resolve view IDs the standard Android way. Lookups must still run in the same order and report the same first missing view. Nested layout bindings and typed views like `IconTextView` must behave exactly as before.

Right now `bind(View rootView)` in AdapterTransportInfoCardBinding imports `com.mitetec.erpmodules.R.ViewIds` and sets the local `int id` from `ViewIds.arrow_image`, `ViewIds.attendant_info_layout`, and so on before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks at the first null lookup, so `id` still holds the ID of that view for the error afterwards. The logic is sound. The problem is where the constants come from: generated resource IDs live in `R.id`, and `ViewIds` is probably not a member of this module's `R`. These references are the likely reason the code does not build.

The fix is to read every constant from `R.id` and drop the `R.ViewIds` import, leaving the plain `R` import that is already there. I'm not going to add a `ViewIds` class that forwards to `R.id`. That would only keep a name nobody else uses and would be one more thing to keep in sync with the resources. I'm also not going to import `R.id` and write `id.arrow_image`. Inside `bind` there is a local `int id`, and a simple name that matches a local variable is read as that variable. So `id.arrow_image` would try to dereference an int and fail to compile. Writing `R.id.…` fully qualified avoids that clash.

Nothing else in the method should change. The order of lookups, the `break missingId` checks and the field assignments stay as they are. The two `DriverAttendantInfoBinding.bind` calls on `attendantInfoLayout` and `driverInfoLayout` keep working the same way. `vehicleFont` is still assigned to an `IconTextView`, so a plain TextView under that ID still throws ClassCastException, not the missing-view error. Each `R.id` name has to match the existing `ViewIds` name exactly: `pickup_drop_txt`, `service_name_txt`, `vehicle_no_txt` and the rest. One typo would either fail to compile or, worse, point at another view's ID.

This is not limited to one class. AdapterTripManagementBinding, VehicleAdapterBinding, AdapterTripHistoryItemBinding and FragmentTransportMapBinding use the same pattern and need the same edit. DriverAttendantInfoBinding probably does too, and it still needs a look. I should also search the module for any other `R.ViewIds` references so none are left behind.

A test should inflate adapter_transport_info_card and check that `bind` returns a binding with every field non-null. Both nested `DriverAttendantInfoBinding`s should be populated and distinct. A second test should bind a root that is missing one child, for example `pickup_drop_time`, and check that the exception names that view, not a view after it. A third test could check that a wrong view type under `vehicle_font` still raises ClassCastException. The same checks should be repeated for at least one of the other changed bindings.